In the animation list, rows get recycled, and a row whose item has no medal can still show the medal image from an earlier item that had one. Rows without a medal URL should show no medal at all, so users don't see badges that belong to someone else.

Today the bind code in AnimateDataView calls FrescoResizeUtil.loadPic on medalV only when data.getMedalPicUrl() is non-empty. When it is empty, nothing touches medalV, so a recycled view keeps whatever medal an earlier item loaded into it. The existing comment even admits this. Any bind path that conditionally sets a view has to reset that view in the other branch as well.

The fix I'd reach for is toggling visibility. When there is a URL, I set medalV to VISIBLE and load it. When there isn't, I set it to GONE. I prefer this to loading a null URL because GONE also frees the space where an empty medal slot would sit. I must re-show it in the URL branch, or a row hidden once stays hidden after reuse. I'll update the comment too. A test should bind an item with a medal, then rebind the same view with an item lacking one and check medalV is GONE, then rebind with a medal and check it is VISIBLE again.